The order management list misbehaves in a few ways. When I pick an invalid date range (end before start), the picker stays open, but the bad dates are still kept and used later. When a page load fails, either with a server error code or a network error, the page counter has already moved forward, so the next scroll skips a page. Network errors also show nothing to the user. Refreshing clears the data without updating the list on screen. All of these should behave correctly.

In onTimeSelect the picker writes both formatted dates straight into startDate and endDate, and only then checks for emptiness and for an end date earlier than the start. When a check fails it returns and the dialog stays open, but the fields already hold the rejected range, so the next request uses it. I format into locals, run the same emptiness and longOfTwoDate checks on them, and assign the fields only once both pass, just before dialogDismiss and the text views update. The comment there currently claims the opposite, so I rewrite it to say the dates are stored after the checks.

For paging, load-more probably increments pageNo before calling requestForOrderList. When getData gets a code other than "0", or showError fires, that increment is never undone, so the next scroll asks for the page after the one that failed. I decrement pageNo in both failure paths, but only when it is above 1, so a failed first page or refresh never drops to 0. showError is currently empty, so I also show the error as a toast, matching how getData reports a bad code.

refreshData clears itemList but does not tell orderManagementAdapter. The RecyclerView still holds stale rows until the response arrives, and that is an inconsistency risk. I call notifyDataSetChanged right after the clear, with a null-safe call because the adapter may not exist yet. Tests should cover these cases: an invalid range leaves startDate and endDate unchanged, a failed page 2 brings pageNo back to 1, a failed page 1 keeps it at 1, and the list is empty right after a refresh.